The selection code in SelectionManager is cluttered with explicit float casts and a LayoutItem cast that the types no longer need. The highlight path builder, the bottom-edge clipping of the end line, and every place that sets startPoint and endPoint are buried under these casts, so the geometry is hard to read and review. Please strip the needless casts so the arithmetic reads plainly. Selection behaviour must not change: highlight shape, clipping at the bottom of the content area, handle positions and the points reported to the status listener must stay the same.

Right now SelectionManager casts almost every operand in its selection geometry to float. The clip check at the bottom of the content area wraps both sides of the comparison and the new endHeight in casts. The listener branch casts startBoxOffsetX, endBoxOffsetX and the line offsets. The path that outlines a multi-line selection casts boundRight, which is already a float local, along with each coordinate sum. The code that sets startPoint and endPoint from startBox, endBox and the line boxes does the same. On top of that, getSelectedText casts startBox.item and endBox.item to LayoutItem. None of this changes a value as far as I can tell. It just hides what is being computed.

I want to remove the casts and leave the expressions as they are. Java already widens int or float operands in a float context. The targets here are float locals, PointF fields or Path.lineTo arguments, so the compiler handles the conversion. I don't want to reorder the path or restructure anything. The outline stays the same: start at the start box, go right to boundRight, down to the end line, in to the end box's right edge, down by endWordHeight, back to padding.left, up to the first line's bottom, over to startBoxOffsetX and closed. Some line wrapping will shift now that the expressions are shorter, but the sequence of points has to stay identical.

There is one subtlety. Where a cast used to wrap only one operand of a sum, removing it can change whether the arithmetic happens in int or float. For endHeight = padding.top + contentHeight - endLineBoxOffsetY, and for startLineBox.y + getContentHeight(), the result is the same if any operand is already float. If everything turns out to be int, the sum is computed in int and then widened, which is still exact for coordinates of this size. I should still check the declared types of padding, contentHeight, the offset locals and the box fields to confirm this. The LayoutItem cast is the other thing to verify. Dropping it only compiles if the item field is already declared as LayoutItem or a subtype, and the compiler will tell me right away if it isn't.

I'm leaving the logic alone on purpose, including the 19.0F handle offset in the drag code and the rule that a single-line selection copies the clipped endHeight into startHeight. A pure cast cleanup is easy to review because there is nothing to reason about beyond numeric promotion. Mixing a behaviour change in would undo that.

Nothing outside this class should need to change. The public surface stays the same: notifySelectChange still gets PointF values built from the same coordinates, and getSelectedText still reads offsets from the start and end nodes and the content length of the end node.

For tests, I want the comment's clipping example pinned down. With padding.top 20, contentHeight 800, a line at y 790 and height 40, endHeight must become 30. When the start and end line box are the same, startHeight must follow it. A test should also build a two-line selection and check every vertex of the highlight path, so a reordered or dropped lineTo would be caught. It should check that startPoint and endPoint after a long-press selection and after a handle drag equal the box x and the line y plus content height. Finally, getSelectedText should return the same substring for a known document.